Server and SDK error codes are compared and passed around as bare integers. One example is the "third-party account already bound" check after oauthBind. Another is the generic pay-failure code. These magic numbers are hard to read and easy to get wrong. Named, shared error codes should be used wherever these results are checked or reported.

In the oauthBind callback, AoneLoginFragment treats retCode == 1010 as "third-party account already bound". That case shows showAlreadyBindAccount2. Any other non-zero code goes to AoneUiUtils.showNetError. The meaning of 1010 lives only in a Chinese comment. The pay activity likewise builds AoneErrorInfo with a literal 1 for "支付失败". I want the comparison to read as a name, so I'll import the message-level EC class and compare against EC.XA_DUPLICATE_BIND. I'm putting the constant in EC, next to other server message codes, rather than in a local static field. That way the login fragment and any other bind flows share one definition.

EC.XA_DUPLICATE_BIND must keep the value 1010, or the duplicate-bind dialog silently turns into a network-error toast. The 0 and non-zero branches stay as they are. The pay side needs AoneErrorCode.PAY_FAILED to stay equal to 1, because game callbacks may depend on it. Other literal codes in the project probably need the same treatment. A test should feed 1010 to the callback and assert the already-bound prompt. It should also check that another non-zero code still reaches showNetError.